Several game functions can't be reached from the game screen. The main menu button only makes the main tab visible, so there is no list of actions such as map, clan registration, going home, tutorial, help, clearing, or a close entry. There is no way to assign skills to hotbar slots, switch between analog and key-bar controls, or hide the chat. A targeted player can't be sent a private message. Tapping a nearby target only focuses it and shows no options. Players need these from the menu and the target menu, and the server already delivers private chat.

Today openMenu does one thing: it sets Game.mainTab.visible to true. None of the menu-style actions are offered there. onEvent probably already has handlers for ids like 11002, 12000, 888351, 11067, 12005 and 110001, but I don't think anything sends them; I still need to check each one. The target menu built around GameState2.getPlayer().actionButton has trade and marriage entries but no way to chat privately. In the touch branch that focuses the action button (when TileMap.mapId is not 52 and there is no companion), the code sets focus, refreshes hudPanel and sends select/open, but the player never sees a menu.

I'll have openMenu build an ObjectList of Buttons and hand it to Game.menuScreen.showMenu. I prefer that to restoring or extending mainTab because menuScreen is already the common way menus appear, and the skill list will use it too. The menu gets the existing ids plus new ones. 11117 lists GameState2.getState().shopItems as buttons carrying skill.info. 11118 opens showSlotMenu in touch mode or showSlotNamesMenu otherwise. 11119 flips analogMode between 0 and 1, mirrors it into keyBarMode and controlMode, saves it through StatsSaver and calls updateHotbarLayout. 11122 toggles chatVisible. Close uses id 2. For the target menu I'll add an entry with id 11116 using Strings2.targetMenuTexts[7]. It stores the target in selectedPlayer and opens ChatInputPanel with this as listener. In the focus branch I'll call buildActionMenu and show hudPanel.actionMenu before the network sends.

There are a few edge cases. 11116 casts its data to GameState2, but the button is given actionButton, so I need to confirm that the two types match and that the listener callback sends the private chat to selectedPlayer. 11119 uses 1 - analogMode, which only works if analogMode is always 0 or 1. An empty shopItems list just gives an empty menu. Another file now shows incoming private chat (opcode 5) in messageBox, so the full round trip can be tried.

Tests should check the following. The menu opens with ten entries ending in close. Toggling analog mode twice returns the original layout and saved value. The skill list has one button per shop item and opens the slot menu that matches touchMode. Picking chat on a targeted player sets selectedPlayer and opens the prompt. Tapping an adjacent target shows the action menu and still sends select and open.